When someone opens an ECG reading from the readings list, the picture appears in the full-screen image viewer. Tapping the picture does nothing, so the only way out is the back button. A single tap on the picture should close the viewer and return to the list. Dragging the picture to pan it must keep the viewer open, and so must pinch-zooming, so that people can still look closely at the trace. This matters because the viewer is reached often from the ECG list, and a tap-to-dismiss is the behaviour users expect from a full-screen picture.

ScaleImageview overrides onTouchEvent. It feeds every event to its ScaleGestureDetector and records mLastX/mLastY on ACTION_DOWN to track panning. It probably consumes the touch stream, and nothing in it ever calls performClick. So any click listener the viewer attaches to the image, probably one that finishes the activity, never fires. The view is swallowing the gesture that should count as a click.

The obvious shortcut is to call performClick on ACTION_UP. That would close the viewer at the end of every pan or pinch, which is exactly what must not happen. What I need is tap-versus-drag discrimination, and GestureDetector already provides it: onSingleTapUp fires only when the pointer lifts without moving beyond touch slop. So I'll add a GestureDetector field next to the scale detector. Its SimpleOnGestureListener will return performClick() from onSingleTapUp, and I'll feed it each event in onTouchEvent right after the scale detector. The existing pan and scale handling stays as it is. Going through performClick also keeps accessibility click semantics intact, rather than finishing the activity directly from inside the view.

On edge cases: a drag of a couple hundred pixels exceeds slop, so it won't be treated as a tap. A pinch involves a second pointer, which should also keep onSingleTapUp from firing, though that is worth a check. A tap while zoomed in will still close the viewer, and that seems acceptable.

The test should drive the real touch path, not performClick. It will open an ECG reading through the grid and the list, find the first child of the ViewPager (image_pager), and dispatch MotionEvents to the decor view at the picture's centre. A DOWN, a MOVE of 200 pixels and an UP must leave the viewer not finishing. A plain DOWN/UP at the same point, followed by idling the main looper, must leave it finishing. That pins down both halves of the behaviour: taps dismiss, drags do not.